When the H5 page calls the native logout bridge, the app posts a logout event, opens the login screen and shows a toast. It still clears login state through the old account helper, not the session store the rest of the app now reads. The bridge should clear that same store, so no stale user info outlives logout.

The JavaScript interface in H5LogoitJs posts a ClueEntity on the "tag_log_out" EventBus tag. It then starts LoginActivity, toasts the message, and finally calls AccountHelper.clearAccount(). Other code, such as the interior add-diff fragments, reads the logged-in user from SpHelper.getUserInfo(). Clearing state through AccountHelper therefore probably leaves the data those screens depend on in place. I'll swap the import to app.model.SpHelper and call SpHelper.clearSession(). That way one source owns both reading and clearing the session, and I avoid keeping two helpers in sync.

I keep the order of the existing calls unchanged. The clear still runs after the login activity starts, so a listener reacting to "tag_log_out" might still briefly see user info. That needs a look. I also need to confirm clearSession exists with that signature, and check whether anything else still calls AccountHelper. A test should assert that after the bridge method runs, SpHelper.getUserInfo() returns null.